On the menu landing, choosing Delivery in the fulfillment picker only changes the label. Nothing asks where the order should go, so a delivery order has no address, and the landing never shows one. The past orders listed on the landing are also inert: tapping one does nothing, so the user has to rebuild a previous order by hand. Choosing Delivery should take the user to the delivery address screen and show the chosen street under the fulfillment control. Tapping a past order should select its location and fill the cart with its items again.

Today `MenuLandingViewModel` handles `FulfillmentTypeSelected` by copying the new type into the state, clearing `readyTime` and reloading ready times. It does nothing else. The state already carries an `address`, and there are `AddressSelected` and `AddressNotSelected` actions, but nothing ever starts the screen that would produce them. Past orders are loaded together with the locations in one subscription, and only `pastOrders` and the first location are kept. The adapter in the view binder binds rows without any click listener.

For delivery, I want the view model to stay the single place that decides when a screen opens. It already does this through `MenuLandingEvent` objects that start an activity from the fragment, as the location picker does with `LOCATION_REQUEST_CODE`. So I add a `ShowAddressPicker` event that starts `DeliveryAddressActivity` for `ADDRESS_REQUEST_CODE`, and I emit it when the selected type is `DELIVERY`. The request code probably has to be added to `MenuLandingRequestCodes`, and the fragment's result handling has to map it to `AddressSelected` or `AddressNotSelected`; I still need to check both. In the binder, the curbside subtitle shows the street address only while the fulfillment type is delivery and an address exists, and stays hidden otherwise.

A past order needs two things. The landing has to put the order's location into the order settings, and the cart has to get its items back. The existing `MenuPastOrderActionRouter` probably already recreates an order from a `PastOrderItemAction`. So the binder dispatches a new `PastOrderSelected` action and then hands the order to the router, which is the binder's handler. That lets me reuse the router rather than rebuild cart logic in the view model. To resolve `order.locationId` to a `Location`, I keep the full `locations` list in the view state instead of only the first entry, and look the id up there. If the location isn't in the list, I skip the settings save rather than guess. The fulfillment type comes from the order's conveyance and falls back to the current type. I also pass the current address, and I pass null for the ready time, so it goes back to ASAP.

There are edge cases. When delivery is picked, the ready-time reload and the address picker both happen; that should be fine, because the state is written first. If the user backs out of the address screen, `AddressNotSelected` already covers the case where no address exists yet. The cast of `handler` to the router assumes the fragment implements it, which I need to confirm.

The test should pick delivery through the dialog, check that `DeliveryAddressActivity` is the next started activity, feed an address back, and check that the subtitle shows the street. For past orders, it should tap a row and check that the order's items land in the cart and the menu opens. I'll make `laidOut` in `DeliveryAddressTest` package-visible so the new test can lay out the address list.